The teacher's list of students' works for a homework has a sort button, but it appears for the wrong people. Students see it and teachers do not. Choosing a state on the filter screen also has no effect on the list. A teacher should be able to narrow the list to only the students who have handed work in, or only those who have not. The filter should hold through refresh and load-more. Rows with submitted work should show their arrow so it is clear they open. Without this, teachers cannot quickly find who is still missing work.

Right now the header's sort text is made visible only when `isStudent` is true. That is backwards for a screen whose purpose is a teacher looking at the students' works. For everyone else the button stays INVISIBLE, which keeps its space in the header, and I want to keep that behaviour. The fix is just to invert the condition.

The filter result is never consumed. I'll handle `onActivityResult` for request code 0 with RESULT_OK and non-null data. It reads the int extra "flag", defaulting to 0, stores it in the existing `flag` field, starts the loading animation and calls `requestStudentWorks()`. The launching side probably uses request code 0 from the sort button, but I need to confirm that.

I'll filter on the client, in a small `sift` helper that walks the list backwards and removes entries. Going backwards keeps the indices valid while removing. Flag 0 keeps everything. Flag 1 drops rows whose `getCount()` is empty, so only submitted works remain. Flag 2 drops rows with a count, so only unsubmitted works remain. I call it in both the refresh task and the load-more task, after `isExistMoreData` has been decided. Paging therefore still follows the unfiltered page size the server returned. A filtered page can come out short or even empty while more data still exists, and I accept that. `requestStudentWorks` currently only clears `isExistMoreData`. Since a new filter must rebuild the list from scratch, I'll also reset `currentPage` to 1 there. Otherwise a refresh after scrolling would start mid-list.

In the adapter, the branch for a student who has submitted sets the attachment count and date visible but never the arrow. The other branch probably hides the arrow, and because views are recycled, the submitted branch must set it back to VISIBLE explicitly.

Tests should pin down the following:
- A teacher sees the sort button and a student does not.
- Returning flag 1 leaves only rows with a count.
- Returning flag 2 leaves only rows without one.
- Flag 0 shows all rows.
- Load-more pages are filtered too.
- The refresh after a filter change asks for page 1.